Many Robolectric tests each spin up their own local HTTP stub server with the same boilerplate: bind to a free loopback port, register a handler, start the server, point the server and CGI system properties at it, then clear those properties and stop the server afterwards. Copies drift, and some also set up a thread pool. One shared way to do this is wanted, so each test states only its handler and the properties it needs.

Right now the singer page test's @BeforeClass creates an HttpServer on 127.0.0.1 port 0 and registers SingerPageTest::answer at "/". It starts the server and sets Global.PROP_SERVER and Global.PROP_CGI_SERVER to "http://127.0.0.1:" plus the bound port. @AfterClass clears both properties and calls server.stop(0). The same lines repeat in the album, list, lyric, long-audio and surround tests. Some of those also install Executors.newCachedThreadPool() and keep the base URL, and the per-test @After versions guard against a null server. I want one LocalServer helper in the test sources. start takes the handler, a flag for the cached thread pool, and the property names to point at the server. url returns the base address, and stop clears those properties and stops the server.

Because the per-test @After variants call stop even when a test fails before start, stop must tolerate a null server. This test passes false for the pool flag, since it never set an executor. After the switch, the InetSocketAddress import becomes unused. The existing singer page scenarios should still pass unchanged against the helper, and property cleanup shouldn't leak into later test classes.